When an app update download fails, the progress dialog stays on screen with nothing to tell the user what went wrong. This happens when the server answers with anything other than HTTP 200, or when the connection or the file write throws. The dialog should close and the user should see a short "no network" style message. Then they are not left staring at a stuck progress bar.

ApkTool downloads the APK on a background thread and reports progress to a Handler created on the owning thread. It posts what == 1 with arg1 as a percentage, and only arg1 == 100 triggers updateApk. Two paths leave the dialog stuck. If getResponseCode() is not 200, the thread simply ends, and the current comment says so outright. If anything throws, the catch block only prints the stack trace and logs it. In both cases md keeps showing and nothing reporting the failure is ever posted to the handler.

I want a second message type, what == 2, sent in both the non-200 branch and the catch. The handler dismisses md when it is non-null and shows MyPopUpBox.showMyBottomToast with R.string.nonet, which needs the R import. Touching the UI directly from the worker thread would be wrong, and the handler already exists for exactly this crossing, so I reuse it. The doc comment and the non-200 comment need updating to match.

One edge case is an exception thrown after some progress has been posted, for example mid-write. The failure message then follows the progress messages, so the dialog still closes, which is what I want.

A test should pin down three things: a non-200 response and a thrown exception each dismiss the dialog and show the toast, and a successful download still installs only at 100.